The top-three podium header in the ranking list shows stale entries. When a refresh returns fewer than three people, or none, the unfilled podium slots keep the avatar, nickname and distance from the earlier load. An empty result leaves the whole podium untouched. Users then see people who are no longer in the ranking. Each refresh should fully reflect the new data. Slots with no entry should be cleared, and slots that get an entry again should show it normally, including the nickname, even after they were cleared.

Right now `bindTopThree` returns early when there is no context or the list is empty. Otherwise it loops only up to `data.size()`, calling `bindFirst`, `bindSecond` or `bindThird` for each index that has an entry. Slots beyond the list length are never touched, and an empty list touches nothing. That explains the stale podium: the views belong to a single long-lived `headerView` and only change when written to. The comment in the method even states that the header keeps its earlier content.

My fix is to always walk all three podium slots and pass either the entry or null. The per-slot bind methods and `bindTopItem` then decide what an empty slot looks like. I prefer this to clearing the header separately before binding, because it keeps one path for each slot. `bindTopItem` probably already branches on a null `info`, and its else side likely hides or clears the name view. That branch still needs a look to confirm it resets the avatar, tag, name and gender. The guard changes from "list empty" to "no header", since an empty list is now a valid input that must reset the header. A missing `headerView` is the real reason to skip.

Passing null means every dereference in the slot methods has to tolerate it. `bindSecond` and `bindThird` read `getDistance()` directly, so each one sets an empty string when its rank is null. I still need to check `bindFirst` for the same kind of unguarded access. Because a cleared slot may have its name view hidden, the non-null path of `bindTopItem` has to set `nameView` back to visible. Otherwise a slot that was emptied once stays nameless after later refreshes. `data` itself must not be null now, because `isListEmpty` no longer runs first. The callers still need checking for that.

A test should bind three entries, then one, and assert that the second and third slots show no name, avatar tag or distance. It should then bind an empty list and see all slots cleared. Finally it should bind three entries again and confirm every nickname is visible and populated.